The keyboard helpers can crash. Calling hide or show on a view that is not attached to a window, or whose context does not resolve to an Activity, throws instead of falling back quietly. When the keyboard state cannot be read, both calls should still attempt their job. The hide fallback should always find an input method manager. These helpers are called from many places, so a crash here is costly.

On API M and above, both `hideKeyboard` and `showKeyboard` wrap `view.rootWindowInsets` with `WindowInsetsCompat.toWindowInsetsCompat`. That value is null when the view is not attached, and the wrapper probably rejects null, so the call throws. I'll read the insets through `ViewCompat.getRootWindowInsets(view)`, which returns a nullable value, and use a safe call. For hide I compare `!= false`, so unknown visibility still tries to hide. For show I compare `!= true`, so unknown visibility still goes on to `requestFocus` and the show path. That keeps the old behaviour whenever insets exist, and leans towards acting when they don't. I could skip the call when insets are null, but that would silently drop a request the caller made on purpose.

The hide fallback has a second bug. It calls `activity?.getSystemService(...)` and then casts the result to a non-null `InputMethodManager`. When `AppUtils.getActivity` returns null, that cast throws. `view.context` can always provide the service, so I'll get the manager from it. I need to check that `ViewCompat` is imported. Tests should cover a detached view, where neither call throws, and a non-Activity context, where hide goes through the input method manager without failing.